Several classes use meaningless local and parameter names such as str, str2, p, i4 and obj, which makes them hard to read and review. Rename them to descriptive names across the codebase, starting with Note's hashCode and toString. Behaviour must stay exactly the same.

In Note, hashCode uses the usual 31-multiplier combine. It starts from text's hash times 31, adds until's hash (or 0 if until is null), multiplies by 31 again, then adds holiday's hash (or 0). The locals holding until and holiday are called str and str2. In toString, the builder from Strings.builderOf is called p before it goes to Strings.appendFinish. These names say nothing about what they hold. I am renaming them to untilDate, holidayKey and builder. Everything else stays as it is: the null checks, the multiplication order, the operands and the strings passed to the builder.

I am not inlining the fields, which would shorten the code. Keeping the locals keeps the renaming mechanical and easy to check by eye. The same cleanup is needed in the other classes with generic names, such as ScheduleFormatter, TextUtil, ScheduleScreen and TimeFilter. Tests should fix hashCode values for cases where until or holiday is null, and the exact output of toString.